The Robolectric tests each load the init lists differently. Some use `TaskScreens.loadInit(app)`, some `SurveyScreens.loadInit()`, some `Pictures.loadInit(app)`, some `ClientScreens.loadInit()`, and some `Officer.init()`. Fetching the init data is a shared precondition for the tests. There should be one way to do it for every test that extends `AppTest`, so the helpers stop drifting apart.

Right now several screen-helper classes each carry their own copy of the init fetch. `SurveyScreens.loadInit()` builds an `InitAPI` on `RuntimeEnvironment.getApplication()`, calls `dataInit` with an `OnHttpEmptyListener` that sets a done flag or throws `AssertionError`, and then waits on that flag. `TaskScreens`, `Pictures`, `ClientScreens` and `Officer` probably do much the same, some of them taking `app` as an argument. These tests all extend `AppTest`, and that base class already supplies `signIn()`, `await` and `app`. I'll put a single no-argument `loadInit()` there and delete the copies, rather than keep one screen helper as the shared version that unrelated packages import.

Every caller then switches to a plain `loadInit()`. In `PromotionTest` that means dropping the static import from `TaskScreens` and changing both call sites. `SurveyScreens` loses its imports of `InitAPI`, `OnHttpEmptyListener`, `Looper` and `shadowOf`. I still need to check that the other helpers have no callers left, and that the shared version keeps the order the callers rely on: `TransferTest`, `ReceiveContractTest` and `ClientResidenceTest` load init before `signIn()`, and the others load it after. The existing tests are enough to confirm that the init lists still arrive before the screens read them.